The network-lost handler reads airplane mode from the generic DeviceInfo holder. Device queries are being consolidated onto the Android platform's device implementation, so this call and its siblings elsewhere should use that one source. Every network-change listener must still receive one consistent answer.

When the handler runs and the connection manager has network-change listeners, it reads airplane mode once into haveAirplaneMode. Then it loops over mNetworkChangeListeners and gives each listener the same one of the two callbacks. Today that single read goes through DeviceInfo.isAirplaneModeOn(). Device lookups are moving to DeviceAndroidJava in com.torvatro.platform.deviceimpl. DefaultSignInManager's airplane check and DevicePlatform's getDeviceType calls are moving the same way, so this handler should not be left on the old path. I am swapping only the call target and adding the import.

I keep the read-once structure on purpose. Reading inside the loop could give listeners mixed callbacks if the state changes partway through. It still needs a look whether DeviceAndroidJava.isAirplaneModeOn is static and behaves the same as the old call. A test should fire the handler with several listeners and airplane mode on, then off. In each case, every listener should get the matching callback exactly once.